The callback interfaces are imported from several different packages (`callbacks`, `callback`, `app.callbacks`), and their single methods go by different names depending on the caller (`run`, `onReady`, `onConfirm`, `confirm`, `accept`). This makes the code hard to follow and is likely to break the build, since listeners no longer agree on one interface. The codebase should have one home for these interfaces and one consistent method name per interface, so every screen and client compiles against the same contract.

Right now MultiplayerScreen imports `callbacks.Callback` and `callbacks.ConfirmCallback`. It also imports `bluetooth.DeviceListener` from a top-level package. Its anonymous callbacks override `run()` for the headset monitor's `ensureEnabled` and `onConfirm(boolean)` for the yes/no prompt. Elsewhere, the same interfaces are imported from `app.callbacks` or `callback`, and implementers use `onReady`, `onConfirm`, `confirm`, `accept` or `accept2`. The interfaces are being consolidated under `app.callback`, with `Callback.onDone()` and `ConfirmCallback.onResult(boolean)`, and `ErrorCallback` probably also moves to `onResult`. So every implementer and caller has to follow. Here that means switching the imports, moving `DeviceListener` to `app.bluetooth`, and renaming the four overrides. The bodies stay the same: resetting `nextRefreshTime` to zero and branching on `headsetMonitor.isEnabled()`.

I'm doing a straight rename rather than keeping the old method names as aliases or default methods. Aliases would preserve the split I'm trying to remove, and an anonymous class that overrides a stale name compiles without an error while never being called. That silent failure is the main risk. The `@Override` annotations on each anonymous class help, because any missed rename then fails at compile time. I still need to sweep every implementer project-wide, including Dialog2, FloodBoard, GiveUpCallback, ServerClient and RoomView. A useful check is that the confirm path in this screen still calls `ensureEnabled` only when `confirmed` is true, and that the refresh timer is still zeroed afterwards.